The `onSuccess` handler dispatches on `serviceType` through a hard-coded hash constant and then an `equals` check into an integer code before a second switch. That is hard to read and easy to break. Dispatch should read directly by service-type name, with unknown types still ignored.

Right now `onSuccess` computes `serviceType.hashCode()` and switches on the literal 315038323. It then confirms with `equals("SUBSCRIBE_NOTIFICATIONS")` and maps a match to 0 and anything else, through fall-through into `default`, to -1. A second switch on that integer does the real work. Anyone adding a service type has to work out a magic hash by hand and keep the fall-through correct, which is fragile. Java's string switch already does this hash-then-equals step internally, so I can switch on `serviceType` directly, with a `case "SUBSCRIBE_NOTIFICATIONS"` label, and drop the intermediate integer.

The behaviour should stay identical. The subscription case runs its existing body, and any other value matches no case and is ignored. One difference is that a string switch throws on a null `serviceType`, but so does the current `hashCode()` call. The same pattern exists in LoginActivity's `onSuccess` with "LOGIN", so I'll convert that too. A test should confirm that "SUBSCRIBE_NOTIFICATIONS" still reaches the subscription code and that an unrelated tag does nothing.